In the Promo list, tapping an entry does something only for a draft, and then only to offer deletion. POP entries (type 2) have no screen of their own, so field users cannot see a store's POP materials by promo, record a delivery or pullout, or submit the entry for sync. Tapping a POP entry should open that entry, titled with its date in a readable form such as "Mar 05, 2024". A draft POP entry should still offer deletion and also let the user open it. Promo and competitor entries should behave as they do now.

Today `onEntryClicked` builds an AlertDialog only when `item.status == 1`, offering delete through `ConfirmClickListener` or cancel through `PromoDismissClickListener`. Every other tap does nothing. The new POP screen's `createIntent` needs a header id, a store id and a transaction date string. The store id is not on `PromoHeaderModel`; it lives in `promoViewModel.storeId`, which `loadStore()` fills asynchronously. So I should not start the activity straight from the click.

I will put the selection, the entry id paired with its display date, into `promoViewModel.selectedTransaction`. An observer registered with `viewLifecycleOwner` launches the screen only when the selection is non-null, `storeId` is known and `getPromoType() == 2`. It calls `clearSelection()` before `startActivity`, so a redelivered value does not reopen the screen when the user returns to the list. `selectedTransaction` and `clearSelection` probably need adding to or checking in `PromoViewModel`. A draft POP entry keeps its delete dialog and gains a neutral `R.string.p7_open` button that sets the same selection. A non-draft POP entry sets it directly. The display date comes from `transactionDate` parsed as "yyyy-MM-dd" and formatted as "MMM dd, yyyy" with `toDate` and `formatDateDefault`. I compute it for every tapped entry and assert non-null with `!!`, so a malformed date would crash the tap. I accept that because entries are created with dates picked from the date dialog, but it is worth keeping in mind.

The tests should check three cases: tapping a submitted POP entry starts `PopTransactionActivity` with the header id, store id and formatted date in its extras; a draft POP entry shows the open button alongside delete; and a non-draft promo entry starts nothing. The POP screen itself needs a look too: its expandable list should show the seeded materials for promo 40.